ResponseLiveLatestComments fails to compile. The local builder variables for the wrapper field use a type name that does not exist: the wrapper message's outer class with a package path embedded in it. Both the parse path for that field and mergeWrapper declare variables of this type. They should use the builder type that the wrapper message actually exposes, so the message builds and wrapper merging works.

There are two places that hold a builder for the wrapper field. One is the parse loop's case 26, which fetches it through this.wrapper_.toBuilder() when bit 2 (mask 4) of bitField0_ is set. The other is mergeWrapper, which gets it from LZModelsPtlbuf$responseLiveCommentsWrapper.newBuilder(this.wrapper_). Both declare it as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That name mixes a package path into a nested class reference, and it is unclear what it was meant to be. It does not resolve. The wrapper class's newBuilder and toBuilder are being changed to return its nested ResponseLiveCommentsWrapperBuilder, so I will declare both variables as LZModelsPtlbuf$responseLiveCommentsWrapper.ResponseLiveCommentsWrapperBuilder to match.

I will name the concrete nested builder rather than some generic supertype. The code calls mergeFrom and buildPartial on the variable and assigns the result back to wrapper_, and that only type-checks against the specific builder. Other messages in the project probably carry the same broken pattern; ResponseLiveComments and a myLive holder are being fixed in the same way, and the remaining ones still need a look. A test should parse a message that contains field 3 twice and check that the two wrapper values merge. It should also check that mergeWrapper combines a set wrapper with a new value rather than replacing it.